Two upload problems need fixing and covering by tests. When a user uploads one report from the offline list, only that stored report should be posted and marked as sent. The other stored reports must keep their unsent state. When the photo file behind a report is missing or can't be read, the upload screen should tell the user "Cannot read the file" and show "Upload failed" as its status, without sending anything. Also, screens that draw stored reports on a map may get that map only after the activity is set up, and the tests need to cope with that.

The upload screen can be opened for the offline purpose with a local id and a mobile number. It should then post just the stored row that the id names. I don't trust the present behaviour here. It probably either posts every stored node or marks the wrong row once the server answers. So I want a test that stores two reports, opens the upload activity with KeyLocalId "2", and waits until the second stored node's image id becomes "1". The first must still read "000". That pins both which row is sent and which row is updated.

The second gap is a photo that disappears between reporting and uploading. Today reading the file probably throws, or an empty body goes out. The wanted outcome is a toast, "Cannot read the file", and the textStatus view saying "Upload failed", with no post made. For the test I take the intent from the normal reporting path, delete the file at KeyFilePath, and set up the activity. This test needs native graphics mode because the upload path decodes bitmaps, and the legacy shadows would not behave like a real unreadable file.

Related work elsewhere means the nearby, my-submission and offline screens now wait for the map before adding markers. The map callback therefore probably arrives later than the getMapAsync call instead of inside it. The shared map helper in this test class is used by the other test classes too, so it has to idle the main looper after requesting the map. Otherwise it returns null. Idling there is simpler than making every caller idle, and it keeps the existing marker and camera assertions in the other tests working unchanged.